Several query and update methods on the download DAO take their completion callback as a parameter of an unclear type, mostly s6.c_2, plus a different one, s6.i_2, on getDownloadsByIds. Kotlin code cannot call them as ordinary suspend functions, and nothing in the signatures says what each call returns. The callback should be the standard Kotlin continuation type on every one of these methods. Where a method returns data, the signature should state the result type: a list of downloads or packages, a single download, or a Long.

Each of these DAO methods builds a Room statement or a write callable. It then hands that work, together with the caller's completion object, to a helper: R8.g_2.L for the writes, and a query helper for the reads that also receives a CancellationSignal and a RoomQueryCallable with a numeric selector. The completion object is typed as s6.c_2 everywhere except getDownloadsByIds, which uses s6.i_2. What these types mean is unclear, and the mismatch on one method is odd on its own. Because of these types, the methods cannot be called as suspend functions from Kotlin. They also tell the caller nothing about the result, so calling code has to cast or guess.

The fix is to type the trailing parameter as kotlin.coroutines.Continuation, which is what a Kotlin suspend function takes as its hidden last argument, and then import that type. For the reads, I state the element type in the form Kotlin generates, Continuation<? super T>. getDownloadsByStatus, getAllDownloads and getDownloadsByIds become Continuation<? super List<DownloadEntity>>. getDownloadById becomes Continuation<? super DownloadEntity>. getAllPackages becomes Continuation<? super List<PackageEntity>>. Both max-position queries become Continuation<? super Long>. I leave the writes raw: deleteDownloadById, deleteDownloads, deletePackages and setDownloadStatus. Their results are probably Unit or a row count, but nothing here confirms which, and a wrong generic would be worse than none.

One alternative is to keep the existing types and add overloads or wrapper methods that take a Continuation. That would leave two entry points for every query, and the unclear types would still be exposed. Another is to type everything as raw Continuation. That fixes the calling convention but throws away the result types, which are half the point of the change.

Some things need checking before this compiles. R8.g_2.L and the query helper must accept a Continuation in the parameter position where they currently take s6.c_2. If their declared parameter is the old type, they have to change too, and probably so do other DAOs and callers in further files. Any Java caller that passes an s6.c_2 or s6.i_2 instance also needs a look. getDownloadsByIds is the likeliest to break, since its old type differed from the rest. getDownloadById's result is probably nullable when no row matches. That does not affect the Java generic, but Kotlin callers should treat the result as nullable.

None of the SQL, binding or callable selectors should change. The comments pin down the expected behaviour. getDownloadsByStatus matches by enum name and returns ids in ascending order. getDownloadsByIds binds ids starting at index 1, with the argument count equal to the list size. The COALESCE in the max-position queries turns an empty table into 0, and positions 3 and 7 give 7. These are the edge cases that tests should keep covering, in particular an empty list passed to getDownloadsByIds and an empty table for both max-position queries.

A test should call each read method from a Kotlin coroutine as a plain suspend call, with no casts, and check the returned type and contents. The cases to cover are a missing id for getDownloadById, the order and status filter of getDownloadsByStatus, the empty-table and 3-and-7 cases for both max queries, and getDownloadsByIds with several ids, one id and none. For the writes, suspending through deleteDownloads, deletePackages, deleteDownloadById and setDownloadStatus should complete normally, and the rows should be gone or updated, with the error text stored as given.